The access pass flow for the stored project currently emits a pass whenever a project row exists, even if no pass update date has been recorded. It also uses the older pass type, which no longer matches what downstream consumers expect. The flow should emit null both when no project is stored and when the project has no recorded pass update. When a pass is emitted, it should be the Alravia pass type, carrying a java.util.Date.

Right now observeAccessPass builds a SQLDelight-style query over the fullConfiguration row of Project.sq. It wraps it in a flow on Dispatchers2.IO and maps each Project to AccessPass(alraviaPassId, alraviaPassUpdateDate) whenever the project is non-null. That means a stored project without any pass update still produces a pass object with a missing date. Consumers probably treat that as a real pass. The update date on the row is apparently an instant-like value exposing toEpochMilliseconds, while the Alravia pass type wants a java.util.Date.

I switch the return type to Flow<AlraviaPass?> and key the mapping off alraviaPassUpdateDate rather than the project alone. Only when that date is present do I build AlraviaPass, converting the date via java.util.Date(it.toEpochMilliseconds()). The id is still passed straight through from alraviaPassId. The KDoc gets updated to say null covers both cases. Callers of observeAccessPass, and any code that still imports app.pass.AccessPass, probably need a look to move to the new type. A test should pin three cases: null when there is no project, null when there is a project but no update date, and a pass with the matching id and exact epoch millis when the date is set.